In the alignment viewer, an equipment item's total value comes out too low whenever bench players are in the roster. For example, a team value of 25 with two bench players shows 24 instead of 25. Bench players should count for exactly half, with the total rounded only for display, so users see the correct figure.

Right now `total` is an `int`. For each `Jugador` in `roster`, field players add the full team value and bench players (ids 7-10) add half. Each `+=` with a fractional half is truncated back to `int` at that step, so the losses add up. With 25 and two bench players, the first half gives 12 and the second gives 24 instead of 25. The fix is to make `total` a `float` so halves add exactly, and round once when it is formatted into `tvTotalValue` with `Math.round(total)`. That keeps whatever `Functions.formatNumber` expects for an integer argument, though I still need to check which overload gets picked for the `int` that `Math.round(float)` returns.

I prefer this over doubling everything and halving at the end, because that would change more of the loop for no gain. One edge case: a single bench player with an odd value now rounds the .5 up, which I think is right. I'll also update the comment above `total`. A test should pin down that 25 with two bench players shows 25, and that one bench player with 25 shows 13.